The social profile editor's "has this field changed?" check is out of step with the rest of the editor. It still expects a separate profile view model type and reads profile values directly from fields, while the editor fragment, the edit-profile click handler and the text watcher now share one social profile view model and read the profile through its accessors. The check needs to follow the same model again. Editing a nickname, introduction or any social link (Facebook, Instagram, Threads, TikTok, X) must still report a change against the saved profile exactly as it does now.

Today `ProfileFieldLookup` is a two-argument function that takes a field id and the current input text. It gets the editor fragment through `this.w` on an unclearly named base class `i63`. It switches on the id across seven inputs: nickname, introduction, and the Facebook, Instagram, Threads, TikTok and X links. In each case it takes `socialProfileEditorFragment.viewModel` as a `SocialProfileViewModel2`, throws through `throwUninitializedPropertyAccessException("viewModel")` if that is null, then reads `viewModel.uiModel.d()` cast to `SocialProfileUIModel` and pulls a public field such as `profile.name` or `profile.xSocialUrl`. If no profile is loaded, or the id matches no case, `savedValue` stays null and the input is compared against null.

The need comes from the code around it. The fragment now imports `com.zentevia.asiaplay.viewmodel.social.SocialProfileViewModel`, and `SocialProfileEditClickListener` already reads the profile as `viewModel.getProfile().getValue()`. `SocialProfileTextWatcher` now takes a plain `Function2` for the lookup instead of this concrete class. So this lookup has to read the shared view model the same way, or it no longer fits the fragment's field type. I'll base the class on `FunctionReferenceImpl` so it is an ordinary Kotlin function reference whose receiver is the fragment. Its six-argument constructor matches the existing one, so I can pass through to `super` unchanged and read the fragment from `this.receiver`.

I'll keep the current switch and the per-case null check rather than fold the seven cases into a table from id to getter. A table is tempting, but the point here is to move to the new types without changing behaviour. The uninitialized-viewModel throw, the null result for an unloaded profile and the null fallthrough for unknown ids should all stay as they are. The one other choice the code hints at is keeping a second view-model type just for this lookup. That would break as soon as the fragment's `viewModel` field is the shared type, so it does not hold up.

Profile values come through accessors now: `getName()`, `getIntroduction()`, `getFacebookSocialUrl()`, `getInstagramSocialUrl()`, `getThreadsSocialUrl()`, `getTiktokSocialUrl()` and `getXSocialUrl()`. I need to check that those names really exist on `SocialProfileUIModel`, especially the capital X in `getXSocialUrl`. A Kotlin property `xSocialUrl` should produce that name, but I'd rather confirm it. Because `getProfile().getValue()` is typed, the explicit cast can go.

The edge cases stay as they are. Before the first profile emission, `getValue()` returns null, so every field compares against null. An id outside the seven cases also compares against null. A lookup that fires before the fragment sets `viewModel` still throws instead of returning a result. The code that compares `savedValue` with the input lies further down in `invoke`. I'm not changing it, but I should re-read it to be sure it handles a null saved value the same way afterwards.

Beyond this class, the fragment has to build the lookup and hand it to `SocialProfileTextWatcher` as a `Function2`, which probably happens in its setup code. Anything else that still names `SocialProfileViewModel2` or reads `uiModel` needs a look. A test should pin down several things. For each of the seven ids, the lookup must use the matching saved value from the profile returned by `getProfile()`. A null profile and an unknown id must both compare the input against null. An uninitialized `viewModel` must still throw. The receiver passed into the constructor must be the fragment that gets used.